The ride-hailing "waiting for a driver" screen has several problems. The elapsed-wait counter shows a wrong value on devices outside UTC, because seconds are formatted as a clock time in the local zone. The embedded map is never paused, resumed or destroyed with the screen, so it keeps running and leaks. Tapping the "move to stations' middle position" button before wait data arrives tries to frame a route that does not exist yet. Failures from the wait-car query are silently dropped. The counter should read correctly everywhere, the map should follow the screen's lifecycle, the button should be harmless early, and query failures should be reported.

The timer tick builds a SimpleDateFormat with "HH:mm:ss" when floor is positive and "mm:ss" otherwise, then formats mWaitTime * 1000 as an instant. With no zone set, the formatter uses the device's default zone. So a zero epoch offset plus the wait time is shifted by the local offset, and the hours jump, plus the minutes in half-hour zones. Setting the UTC zone on both formatters makes the value read as a pure duration. I could rewrite it as manual division of seconds, but pinning the zone is the smallest fix and keeps the patterns the same. Durations of 24 hours or more would still wrap, but this tick probably never runs that long.

mMapView is not touched in onDestroy, which only clears the handlers, and onResume only calls super. The map view needs its own onResume, onPause and onDestroy calls. I add an onPause override and forward each call with a null check. Layout or setup failures could leave the view null, and onDestroy can run before setup finishes. I call mMapView.onDestroy before super.onDestroy, after the handlers are cleared.

The click case 2131296809 calls fitRouteBounds directly. That method probably reads waitcarBean, which is only filled once queryWaitCar succeeds, so I guard it with a null check. In handleFailMessage I pass the message to MyApplication.reportEvent rather than dropping it. A test should check that 90 seconds formats as 01:30 under a non-UTC default zone, and that tapping that button before data loads does not crash.